The bottom-sheet selector dialog no longer builds against the shared pieces it depends on. The sheet-size show listener now expects to be told which kind of sheet it is sizing. The adapter's item list no longer exposes list operations directly. Item-click handling has moved into shared kind-dispatched callbacks. The dialog needs to build again with no change in behaviour. Picking an item still passes only that item to the caller and closes the sheet. Each bundle-key emission still replaces the whole list. The loading view still follows whether the list is empty.

Right now onCreateDialog installs SheetSizeListener with only the fragment. onCreate gives MultiTypeAdapter an inline ItemDeselectListener lambda that ignores its second argument, calls onSelect.onItemSelected(item), then dismiss(). The bundleKeys observer calls clear and addAll directly on mAdapter.items and toggles binding.loadingView through g2_2.v based on isEmpty(). The same check runs once before the first delivery. These calls probably fail now because SheetSizeListener takes a kind argument and mAdapter.items is no longer typed as a mutable list. The sibling BundleSelectorDialog moves the same way: it passes a kind to SheetSizeListener and routes its click through AirtimeTopUpDialogCallback with a kind.

I'll follow that pattern rather than keep a local lambda. I'll pass kind 2 to SheetSizeListener, though I still need to check which sizing branch kind 2 selects. I'll use AirtimeTopUpDialogCallback(this, 12), cast to ItemDeselectListener. Kind 12 should be the branch that forwards only the item to onSelect and dismisses. For the list, I'll cast mAdapter.items to ArrayList<Any?> before clear and addAll, and to List<*> for the emptiness checks. Changing the adapter's declared type would ripple into every other user.

Both casts are edge cases. If the runtime list is not an ArrayList, or the callback class does not implement ItemDeselectListener, the cast throws at runtime instead of failing the build, so both need checking. A test should confirm that selecting an item calls onItemSelected once with that item and then dismisses the sheet. It should also confirm that a second emission replaces the list rather than appending, and that the loading view's visibility follows emptiness both before and after the first delivery.